In the older patient app, the 分享有礼 screen shows a friend their own 推荐码 and promises that if someone registers with it, both people get 50 金币. That promise is not covered today. The sign-in test registers a new patient with the 推荐码 field left empty, so the default code goes in. Nothing checks that a real friend's code is accepted or that either account is credited. I want registering with a shared code to credit 50 金币 to the new patient and to the friend who shared it, and I want 我的 to show that balance.

Right now patientRegistersAndIsSignedIn fills in password, name and area on MRegistActivity and leaves the 推荐码 empty, with a comment saying the default code from assets/code.txt is used. It then checks only that the patient is signed in with ROLE "1" and that repMUserInfoBean comes back with the nickname. The referral path that ActivityShareForGift advertises is never exercised. So the test can't tell whether a shared code reaches the server or whether any 金币 is granted. It probably needs backend or stand-side support elsewhere so that codes are issued per user and credited on registration. I still need to check how the stand serves the share code and the user info that holds the gold.

I want the test to follow the route a real user takes instead of hard-coding a code. A friend (13700000003) logs in through MassLogin and opens 分享有礼. I wait until tv_share_for_gift_code holds more than a bare label, then take its text and strip the "推荐码：" prefix. That string goes into mregist_sponsor_et. Reading the code from the screen ties the test to what the app actually shows. A constant would pass even if the share screen showed something else. The length check of more than 4 characters exists because the view is filled asynchronously, and reading it too early would give an empty or label-only string.

To check the balance I read 我的 the way a user sees it. I open MMainActivity, tap mmain_bars_usercenter, and pump until rest_gold_tv exists and has text. A small gold() helper keeps this in one place, because I need it twice: once for the newly registered patient and once after signing in again as the friend with MassLogin.signIn. I compare both values in one assertion against "金币：50个 金币：50个". A failure then shows both sides together, and if signIn fails the second half comes out empty, which the assertion catches. The helper ignores the result of pumpUntil on purpose, so a missing value surfaces in the equality check with its actual text.

Edge cases to watch are these. The friend's login must not leak into the registration flow, so I null repMUserInfoBean before opening LoginActivity, as the test already does. The friend's balance must come from the referral alone, which depends on that account starting at zero; I should confirm that in the stand data. The class comment should also say that a friend's 推荐码 pays both sides 50 金币.